The profile editor layout code passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content," which makes the file hard to read and easy to get wrong. The neighbouring editor views in the same package already use the named Android layout constants, so this file is the odd one out. I want the user editor to say what it means in every width and height while producing exactly the same layout as before.

Today `userEditor` builds a vertical LinearLayout. At the top is a row holding an avatar column and a cover column. Below it come labelled edit fields for full name, work, camera and link, then an expertise block with a spinner and the location editor, and finally a description field. Every full-width or content-sized width and height goes to `linearLayoutParams` or to the `v(...)` helper as a bare integer: -1 for full width and -2 for content-sized. Other values, such as `avatarSize` and `dp(32f)`, are computed in pixels. The bare integers don't say what they mean.

The cause is plain: -1 and -2 are the numeric values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, written out inline. The image editor in the same package already imports those two constants and passes them to `v(...)` and `linearLayoutParams`. The video editor and login view also use `MATCH_PARENT` and `WRAP_CONTENT`. So the fix is to import both constants and replace every literal -1 and -2 used as a dimension here. Nothing else about the layout should change.

I'll use the framework constants and not define local aliases or wrapper helpers such as a `fill()` or `wrap()` function. The sibling files already follow that pattern, and the constants are what any Android developer recognises. A helper would add a new name for something that already has one. The values are identical, so margins, the `dp(...)` calls and the `avatarSize` dimensions stay exactly as they are. Only the sentinel arguments change.

I need to be careful about which numbers are sentinels. In `v(TextView...)`, for example, the trailing `0f, 0f, 12f, 0f` are margins, not sizes. They are floats that `v` probably converts through `dp`, so they must stay. The spinner's height `dp(32f)` and the cover's height `avatarSize` are real pixel values and also stay. The avatar column is added with a plain `addView(avatarColumn)` and no params, so nothing changes there. I'll keep each replacement in its original spot: where a width was -1 it becomes `MATCH_PARENT`, and where it was -2 (for the full-name and description labels) it becomes `WRAP_CONTENT`. Swapping them would silently stretch or shrink a label, so I check width and height separately on each call.

Other files in the package are getting the same readability treatment. Hex colour literals like `0xFFCCCCCC.toInt()`, `0xFF000000.toInt()` and `0xFF444444.toInt()` become `Color.LTGRAY`, `Color.BLACK` and `Color.DKGRAY`, which are the same ARGB values. `locationEditor`'s temporary variable goes away. The login view drops a redundant `as ViewPager` cast, which suggests `v` returns the child's own type. None of that touches this function's behaviour, but it's worth keeping the edits uniform. I'll also scan the rest of this file for any remaining -1/-2 dimension literals outside the shown function, since it should end up with none.

There is no logic to test here. The meaningful check is that the inflated view tree is unchanged. A layout test could build `userEditor` with a sample `UserResponse` and `UserModifier` and assert on the child LayoutParams. The row and the edit fields should be `MATCH_PARENT` by `WRAP_CONTENT`. The cover should be `MATCH_PARENT` wide and `avatarSize` tall. The full-name and description labels should be `WRAP_CONTENT` on both axes. The spinner should be `MATCH_PARENT` wide with a height of `dp(32f)`. Beyond that, compiling with the new imports and comparing the screen before and after should be enough.